When submitting a product review with photos, failures leave the user stuck or uninformed. A failed photo upload leaves the loading dialog spinning, and a failed comment submission gives no feedback at all. Retrying after a failure can also misbehave. Failures should be reported clearly, and retries should start cleanly.

Today in ProductNewAppraiseActivity, the comment-add request's onReqFailed cancels the LoadingDialog and only logs the error with Log.e, so the user sees the dialog vanish with no explanation. I'll show a "评价失败" toast there via ToastUtils, keeping the existing cancel and log. In commitPhotos, each upload's fail callback shows "图片上传失败" but never cancels LoadingDialog, so the spinner stays up. Cancelling it there alongside the toast fixes that.

The retry problem comes from state. commitPhotos fills qnList and advances uploadTaskCount across the upload callbacks. Neither is reset, so a second attempt starts with stale URLs and a stale count. That probably sends duplicate images or trips the completion check early or never. Resetting both at the top of commitPhotos is the simplest fix.

One edge case: several uploads may fail and call cancel more than once. That is probably harmless, but it still needs a look.

A test should check three things:
- a failed upload dismisses the dialog;
- a failed comment request shows the toast;
- a retry after a failure submits exactly the current set of photo URLs.